The shared utility library has renamed its logging class and changed how callers obtain the decryption key, so the credit-line callback no longer builds against it. The callback needs to use the current library API while still decrypting and parsing the credit allocation payload and logging failures exactly as it does today.

Today `CreditLineCallback` logs failures through `LogUtils.tag("creditAllocationError").error(...)` and the decrypted payload through `LogUtils.log(Log.DEBUG, ...)`. On a successful response it decrypts `baseBean.data` with `CryptoUtils.deriveKey(CryptoUtils.key)` before handing the result to Gson as `CreditAllocationBean`. The library now exposes `Logger` in place of `LogUtils`, where the tagged error call is `e` rather than `error`. Key lookup goes through `CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY)`. Sibling callbacks such as `UserSmartMatchCallback` and `ProgressThreeCreditLineCallback` move to the same forms. I follow that pattern rather than keep a local wrapper around the old names, so every decrypting callback uses one key accessor instead of the mix of `deriveKey` and `parseKey` calls.

The behaviour should not change. The tag string, the `Log.DEBUG` level and the component-scanning logic all stay as they are. The comment above the decrypt call still mentions `CryptoUtils.key`, so it needs a look afterwards. Other files that used `LogUtils`, `AppHelper`, `UrlConfig` and similar names have already moved over. A test should check that an encrypted response still decrypts and parses into a `CreditAllocationBean` with its components. It should also check that an error is logged under "creditAllocationError".